Every Robolectric test that needs the App's real container repeats the same setup and teardown. Each one starts the local stub server and publishes its address in the "stubs.localServer" system property. It initializes a placeholder FirebaseApp if none exists, fetches the container from the App, and then clears the property and stops the server afterwards. DetailViewModelTest carries its own copy of this. The copies can drift apart, and every new test has to paste them in again. The goal is one shared, reusable piece of test setup that DetailViewModelTest and its sibling container tests use, with their behaviour unchanged.

DetailViewModelTest's setUp currently does the following: it starts a LocalServer, sets "stubs.localServer" to the server's baseUrl, and casts RuntimeEnvironment.getApplication() to App. It then initializes FirebaseApp with dummy options if getApps is empty, registers AndroidContextProvider through Robolectric.setupContentProvider, and takes the container from app.providers(). tearDown cancels the scope, clears the ViewModelStore, clears the property and stops the server. MetarWeatherRepositoryTest, MetarAndMetNorwayWeatherRepositoryTest, SupabaseAuthContainerTest and LoginPromptUseCaseTest hold nearly the same block, except that they use ArrayOps.component(app) to get the container. That difference probably doesn't matter, but I should confirm the two calls return the same provider before I unify them.

A JUnit rule fits better than a base class. These are plain classes under RobolectricTestRunner, and some of them already have their own @Before and @After for scopes and stores. A rule composes with that cleanly. I'll add AppRule in com.velvazo.livewallpapers, exposing server and container. Each test replaces its lateinit fields with a @get:Rule val env plus getters that delegate to env.container, and to env.server in the tests that use the server. The rule has to bring up the server and set the property before it builds the container, because the container probably reads the property when it is wired. It also has to tear down in reverse order, clearing the property and stopping the server even if a test fails.

The Robolectric content-provider registration and the scope and store cleanup are specific to this view model. They stay in DetailViewModelTest's own setUp and tearDown. That ordering works because rules wrap the @Before and @After methods, so the container already exists when setUp runs. The Firebase, LocalServer, RuntimeEnvironment, App and WeatherDetailsProvider imports go away. To check the result, I'll run the existing tests unchanged: the detail view model should still load Oslo's forecast, and the repository and auth tests should still reach the stub server.